Ad click and paid-impression analytics call FirebaseAnalytics through an unclear method `a` with the bundle first and the event name second. This does not match the public Firebase API. Every ad event should be logged through the documented call so the code is readable and builds against the SDK.

In AdAnalytics, logEvent and logPaidEvent build a Bundle with admob_ad_format and, for paid events, value and currency. They then call FirebaseAnalytics.getInstance(context).a(params, eventName) with "admob_ad_click" or "ad_impression". The same `a(bundle, name)` form shows up in TemplateAdListener, CollapsibleAdListener, NativeAdListener, NativeAdEventListener and FullScreenAdCallback. The name `a` is unclear and its argument order is reversed from the public FirebaseAnalytics.logEvent(String, Bundle), which is what the SDK documents.

I am switching every call to logEvent(name, params) and swapping the argument order. Event names and bundle contents stay exactly as they are. I am not adding a local wrapper, because that would keep the odd shape alive instead of fixing it. Other call sites still need a search for any remaining `.a(` on FirebaseAnalytics. A test should check that the event name and every bundle key, including the value in micros divided by 1,000,000, reach logEvent unchanged.